The Robolectric onboarding tests carry their own private copies of common user steps. These cover moving to the activity that was just started, waiting on the main looper, clicking a view by its visible text, pressing a dialog button, and reading a value back from the Firebase database. Other test classes keep their own near-identical copies of the same steps. The copies drift apart and make each test longer. The onboarding test should use the shared user-steps helpers that the other tests use, so the same step behaves the same way in every test and the test body reads as what the user does.

Today the onboarding test defines its own static start, idle, click (one overload for a Dialog, one for a View) and find methods at the bottom of the class. start takes the next started Intent from the shadow of the current activity, checks that its component matches the expected class, builds and sets up that activity, and idles 100 ms. It returns a plain Activity, so the caller has to cast it, as the uni-list step does. The privacy test reads consensus/users/<uid> with a hand-written single-value listener and a one-element array, idles, and then asserts that the value is not null. The GPA reset test casts ShadowDialog.getLatestDialog() to MaterialDialog, clicks the positive action button, and idles.

None of this is specific to onboarding. The backup test has its own latestDialog, confirm and stored helpers that do the same dialog and Firebase reads. Other tests have another per-class helper, ItalianStudent. The shared UserSteps class is meant to be the single place for "what a user does under Robolectric". So the fix is to move these steps there and have the onboarding test statically import UserSteps.* rather than keep local versions. I am deliberately not making another per-test helper class or a base class. That would only add one more copy to keep in sync.

In UserSteps the step that follows a started activity becomes a generic startNext(from, Class<T>) that returns T. This lets the uni-list line drop its cast, and the settings step can still assign the result to Activity. The Firebase lookup becomes read(path), and the onboarding assertion reduces to assertNotNull(read("consensus/users/" + uid)). Dialog handling becomes press(latestDialog(), DialogAction.POSITIVE). idle is used with a millisecond argument here, as in idle(0). openMain in UserSteps now calls idle(3000) where it used to call idle(3) with seconds. So the shared idle has to take milliseconds, and every existing caller of the old seconds-based version needs checking. The onboarding test does not call click directly in the parts I am touching. I will still make sure whatever replaces the text-based click keeps its semantics: find a TextView whose text matches exactly, fail with the text as the message if it is missing, walk up to the nearest parent with click listeners, click it, then idle. The dialog variant should still idle before it searches, so the dialog has time to lay out.

There are a few edge cases. startNext has to keep asserting the expected class name before it builds anything, otherwise a wrong navigation would fail later with a confusing error. It should also keep idling after setup, because the tests that follow read state that is produced asynchronously. The uni-list test also checks that getNextStartedActivity() returns null after an early click. startNext consumes the pending intent of the welcome activity, but that check reads the uni list's own shadow and does not rely on it. read must idle the main looper before it returns, or the listener will not have fired yet and it will give back null. press has to idle after the click, as the old code did with idle(0), because the GPA assertions run straight after it.

Once this is done, the imports that fall out of use go away: Dialog, Looper, MaterialDialog, the Firebase snapshot and listener types, and Duration. RuntimeEnvironment and ShadowDialog stay imported. The backup test and the past-exam-questions test move over to UserSteps in the same way. The past-exam-questions test replaces ItalianStudent.start with UserSteps.openMain("2", "Università di Bologna", "BO", 1).

The existing tests are the specification, so the behaviour they check must not change. Onboarding still persists privacy version 3 and routes to UniListActivity. The uni list refuses to continue with no selection, then saves "unibo"/"IT" and goes on to ImpostazioniActivity and then MainActivity. The consensus record exists after privacy is accepted. Resetting GPA conversion restores "A" to "4.00" both in Settings and in the first row. If all of these pass with the shared helpers, the consolidation has kept behaviour intact.